The main home fragment, like several screens around it, requests runtime permissions by passing hand-typed strings such as "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these compiles without complaint and simply never grants, and the literals are hard to search and check. The fragment also casts `binding` back to `FraMainOneBinding` even though the base class is already typed with it, which adds noise. This is a cleanup: permission names should come from the platform and permission-library definitions, the redundant casts should go, and runtime behavior should stay the same.

In `OneMainFragment` the permission requests use raw strings. The voice-translation path asks for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`. The photo path and the camera launch path ask for the two storage permissions plus `CAMERA`. The document path calls `XXPermissions.with(this).permission("android.permission.MANAGE_EXTERNAL_STORAGE")` behind `Environment.isExternalStorageEmulated()`. Every one of these strings is spelled correctly today, so nothing is broken. The problem is that the compiler cannot catch a misspelling, and a misspelled permission would just fail silently at runtime.

For the ordinary runtime permissions I plan to use `android.Manifest.permission` constants. Their values are exactly the strings in use now, so the arguments passed to the permission helper do not change. For `MANAGE_EXTERNAL_STORAGE` I plan to use `com.hjq.permissions.Permission.MANAGE_EXTERNAL_STORAGE` from XXPermissions. That request already goes through XXPermissions, and the library's own constant keeps us off `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which only exists when compiling against API 30 or newer. I still need to confirm what our compileSdk is before relying on that reasoning. The library constant should hold the same string, so its special-permission handling should behave as before. I will not rewrite the other requests to use XXPermissions too. That would change the flow and the callbacks, which goes beyond a cleanup.

The fragment extends `BaseFragment<FraMainOneBinding, BasePresenter>`. That makes the casts in `initView` and `showPop`, `((FraMainOneBinding) binding).container5` and `.clFraMain`, redundant, assuming the base class declares `binding` with the generic type. That is probably the case, and the compiler will tell me immediately if it is not. Removing the casts changes nothing at runtime. I am leaving the surrounding logic alone: the permission callbacks, the `skipAct` calls, and the `isExternalStorageEmulated` branch.

The same raw strings show up elsewhere, so the cleanup should cover the whole project and not stop at this one fragment. `CameraActivity` repeats the storage, camera and audio literals. `PDF2MergeActivity` repeats the `MANAGE_EXTERNAL_STORAGE` one. `CameraActivity` also hardcodes a FileProvider authority for EasyPhotos, and that should come from `ShareUtils.AUTHORITY` instead. I will grep for any remaining "android.permission." literals and any stray authority strings in the other files. Each of these needs its `android.Manifest` or `com.hjq.permissions.Permission` import.

Since behavior should not change, the main check is that the project compiles. A useful small unit test would assert that each constant we now use equals the string it replaces, especially `Permission.MANAGE_EXTERNAL_STORAGE`. After that I will do a manual pass on a device: voice translate, camera capture, album pick and opening the document list should each prompt for the same permissions as before. The camera album flow should also still resolve its file provider.